The task runnable's dispatcher is tied to home-grown types instead of the real AndroidX and Material library classes. Queue steps use a local TaskQueue where Room's transaction executor is meant. The fragment special-effects completion step uses a local ViewStateOperation. The button-group relayout step reaches into MaterialButton fields named F and C, which the library's class does not expose. So it does not build against the actual libraries. Separately, opening a quick-contact card crashes when no app can handle the intent. It should show a "no app found" message instead.

Today run() switches on a byte action and casts target and argument to whatever each case expects. Case 0 builds a QUICK_CONTACT intent and passes it to AndroidUtils.launchIntent. Cases 2 and the later runnable-then-queue case cast to TaskQueue. Case 9 casts the argument to ViewStateOperation and applies its state to operation.owner.view through HashCombiner.applyState. Case 12 reads MaterialButton.Q into a local it never uses. It then restores button.F as layout params, clears F and resets C. None of these line up with the real library types: the queue is Room's TransactionExecutor, and the operation is a SpecialEffectsController.Operation. MaterialButton keeps its saved layout params privately behind a package-private recoverOriginalLayoutParams.

Swapping TaskQueue for TransactionExecutor is a plain cast change. The other two are harder because the members are package-private: Operation, its getFinalState().applyState and the fragment's mView on one side, recoverOriginalLayoutParams on the other. Reflection would work but loses compile-time checking. I can't make those types public either. So I'll put small public bridge classes in androidx.fragment.app and com.google.android.material.button and call them from here.

Because Operation can't be named outside its package, the case 9 constructor has to take Object for the operation, and I'll loosen the callback to Object too. Every caller of that constructor still needs a look to be sure it passes the right objects. For the quick-contact case I'll add a launcher to AndroidUtils that catches ActivityNotFoundException and toasts R.string.no_app_found.

Some behaviour must survive as is. In case 9 the contains check still guards against applying an operation twice once it has left the list. In case 12 the runnable still runs before the params are restored. Restoring still happens at most once, since recoverOriginalLayoutParams probably forgets what it kept, and requestLayout is still always called. The queue cases keep scheduleNext in the finally block, so a throwing task still advances the executor.

Tests should pin down four things. Running case 9 twice applies the final state once. Case 12 restores the original params only on the first run but requests layout every time. Both queue cases schedule the next task even when the runnable throws. The quick-contact case shows the toast instead of crashing when no activity resolves the intent.